The view-styling helper is moving to a new package, and its methods are being renamed. The shared dialog builder, DialogFactory, still imports the helper from the old `styling` package and calls the old text-styling method. Once the move lands, this class stops compiling.

The terms-and-privacy dialog should work against the relocated helper and its new method names. It must look exactly as it does now: the same text sizes, the same black body text, orange links, and a button with white text on orange. Every caller in the project should use the one consistent naming.

DialogFactory builds the terms dialog in code. It creates a title, a subtitle, a notice paragraph, a "by continuing you agree" row with a terms link, an "and" row with a privacy link, and a continue button. Each text view gets its size and colour through `ViewStyler.applyTextStyle(view, size, Color.parseColor("#000000"))`. The sizes are 18 for the title, 15 for the subtitle and 14 for everything else. The class is imported from `styling.ViewStyler`.

The helper is being relocated to `style.ViewStyler`, and its text method is becoming `styleText`. Other callers are being moved the same way. The file-menu listener already calls `ViewStyler.styleText(msgTextView, 18, 0, "000000")` and `setRoundedBackground` in place of `applyBackground`. A new form helper uses the same names. So the work here is to swap the import and rename the eight `applyTextStyle` calls.

I could leave a small forwarding class in the old package so this file keeps compiling untouched. That would keep two names for one thing, while every other caller is settling on the new ones. It is cleaner to bring DialogFactory in line directly.

The other callers pass four arguments: a size, a second int, and a hex string without the `#`. This file passes three: the view, a size, and a parsed int colour. I am keeping the three-argument form with the parsed `#000000`. That leaves the call shapes here as they are and only changes the name. I still need to confirm that `style.ViewStyler` really offers a `styleText(TextView, int, int)` overload with the same meaning as the old three-argument method. The continue button is passed in the same way, so that overload has to accept whatever type the button is declared as.

Ordering matters in several places, and I must not disturb it. On `termsLink` and `privacyLink`, the styling call sets black text, and `setTextColor(Color.parseColor("#FE4D00"))` runs afterwards to make them orange. If styling ran later, the links would turn black. The continue button works the same way: it is styled black, then given an orange background and `setTextColor(-1)` for white. Its padding is also reset after styling, as the existing comment notes. The notice view's line spacing is set before styling, so the helper should not override line spacing. That is worth checking in the helper, but it is not something I am changing. Padding calls sit after styling on several views, so any padding the helper applies is overwritten there either way.

Beyond this file, every other reference to `styling.ViewStyler`, `applyTextStyle` and `applyBackground` across the project has to move in the same pass. A single leftover breaks the build. I will search for the old package and method names after editing.

For verification, the project has to compile with no reference to the old package. Then I will open the dialog and check:
- the title renders at 18, the subtitle at 15, and the body rows at 14;
- the body text is black;
- the two links stay orange;
- the continue button shows white text on orange.
A UI test that inflates the dialog and asserts the text colour of the two links and the button would catch an ordering regression.